Several UI listener callbacks copy their new-value parameter into a local variable and then use only that copy. In a couple of places the copy is never used at all. This adds noise and hides that the callbacks just act on the incoming value. The listeners should read their parameters directly, with behaviour unchanged.

In Search, handleTextSizeChanges assigns newSize to a local Number and casts that local to Integer before passing it to UIUtils.handleTextSizeChange. handleLocaleChanges does the same with newLocale, then null-checks the copy before setting the translated title and subtitle. The aliases add nothing. I use newSize and newLocale directly and keep the comments about the Integer cast possibly throwing and about a null locale leaving the title and subtitle unchanged. The semantics are identical: the same cast, the same null check, the same calls.

The same pattern runs through the other UI components. Opening and Objects check a copied locale. Place and Page have locale handlers whose only body is an unused local, so they end up empty. Splash, MenuArtists and their lambdas or anonymous listeners (progress, DisplayService, scene, selection, bounds) get the same treatment. There is no new behaviour to test. Existing tests should still pass.